The databases-by-account URIs under the protected path do not work. Reads, inserts, updates and deletes through them pick up the wrong part of the URI as the account id, so they return or change the wrong rows, or fail on insert. The plain, unprotected forms of the same URIs behave correctly. The protected variants should scope their database rows to the account named in the URI, just as the unprotected ones do. Callers can then depend on either form for per-account database access.

Every branch that handles the by-account database URIs reads the account id from path segment 1. That applies to the update and delete selections built with adjustSelection, the `_accountid` that insert forces into the caller's ContentValues, and the `appendWhere` clauses in query. Several branches are shared by fall-through or stacked case labels. PROTECTED_DATABASE_BY_ACCOUNT sits with DATABASE_BY_ACCOUNT, and PROTECTED_DATABASE_ID_BY_ACCOUNT sits with its unprotected twin. The protected variants probably carry an extra leading segment, so their account id segment comes one position later. That makes index 1 the wrong segment for them. Whatever sits there is probably not the id. In query and update/delete this yields a `_accountid` comparison that matches nothing or the wrong rows. In insert, `Long.valueOf` on a non-numeric segment probably throws.

My fix is to pick the index from the match code. Where a protected and an unprotected code share one block, I choose 2 when `match` is the protected code and 1 otherwise. Where a case label handles only the protected code, I use 2 directly. That covers the insert branch that overrides `_accountid`, which probably belongs only to PROTECTED_DATABASE_BY_ACCOUNT, though I should confirm its label, and the PROTECTED_DATABASE_ID_BY_ACCOUNT branch near the end. I could split the shared cases apart, but that would duplicate the projection map and table setup. A small conditional keeps the fall-through structure intact.

The `_id` lookups use `-1` and `getLastPathSegment()`, which read from the end of the path, so they are unaffected by the extra segment. The unprotected paths keep index 1 and behave as before. The "#" pattern still guarantees the segment is digits once it is the right one. I still need to check that the URI matcher entries really put the account id at position 2 for both protected patterns.

Tests should cover each operation on both forms. A query on the protected by-account URI returns only that account's databases, and the by-id form returns the single row only when both the account and the id match. An insert through the protected URI stores the path's account id over any caller-supplied `_accountid`. Update and delete touch only the targeted account's rows. The unprotected URIs keep giving identical results.